The time picker dialogs give the wrong time. Hour and minute are shifted up by one, so the earliest choice reads "01:01" rather than "00:00", and every time written to the text field is one hour and one minute later than what the user picked. The confirmed string should show the hour and minute the wheels display, padded to two digits, in every dialog that uses this formatting.

In TimeConfirmClickListener, onClick builds "year/month/day hour:minute" from the wheel indexes. It adds 1 to the month and day indexes, which is right because those wheels start at 1. It also adds 1 to the hourWheel and minuteWheel indexes. Those wheels probably count from 0, so index 0 turns into "01" and the result is off by one. For hour and minute I will use getCurrentItem() as is, with the same rule: prefix "0" when the value is below 10. The month and day handling stays unchanged, and so does the "start" comparison further down.

The same +1 copy sits in DateTimeConfirmListener, ServerRecordConfirmListener, RecordDateConfirmListener, UserSuggestConfirmListener and PlanDateConfirmListener, so I fix each of them and correct their comments too. I would rather not force the wheels to start at 1, because that would make 00 impossible to pick. A test should check that hour and minute index 0 give "00:00", that index 9 gives "09", that index 10 is not padded, and that month index 2 still gives "03".